When the search response reports a failing status, the parser's error never reaches the caller. It gets printed and swallowed, so the app can't show what went wrong. The caller should receive that error with its message. Parsing also shouldn't stop early when an entry lacks a bib or name.

In two places in RunnerParserNew, including the search parsing, a non-success status from statBean leads to throwing a CustomException built from the status code and message. That throw sits inside a try whose only handler is catch (Exception), which prints the stack trace and carries on. So the exception never leaves the method, and the caller can't tell a failed search from one with few results. I'll add a catch for CustomException ahead of the general one that rethrows it unchanged. Other parse errors keep their current treatment, so I'm not widening what callers must handle.

Separately, the duplicate checks read bib and name with getString. An entry missing either key throws, and the outer catch ends parsing with whatever was collected, which probably means the status check is never reached either. Switching to optString makes a missing key compare as an empty string and lets parsing go on. The comments describing that behaviour need updating. The test feeds parseSearchJson a status of "error" with one runner and asserts a CustomException arrives whose getDetails() is "error".